The print service's label text for the dispatch service mode switches on `model.parseResult.dispatchType` using bare numbers (1, 2, 32, 8, 16). A reader cannot tell what each value means without checking the service-mode model, and the numbers can drift from it unnoticed. The switch should express each dispatch type by its meaning, while printing exactly the same text as today.

In `OrderPrintService` the switch over `model.parseResult.dispatchType` maps 1 to "派送", both 2 and 32 to "镇上自提", 8 to "县城自提", and 16 to "站点自提". The comment above it already says the mode comes from `ServiceModeInfo.dispatchType`, so that model is the natural home for names for these values. I'll import `ServiceModeInfo` and switch on its named constants (normal dispatch, town pickup, town delivery, county pickup, site pickup) rather than keep magic numbers or add a private mapping here that could diverge from the model.

The constants must be compile-time `static final int` for a Java `case` label to accept them. Their values probably already match 1, 2, 32, 8 and 16, but I still need to check them in `ServiceModeInfo`. If any differs, output silently changes. Town delivery (32) still maps to "镇上自提", which looks odd but is today's behaviour, so I keep it. Values outside the listed cases and a null `parseResult` fall through exactly as before. A test should pin each listed value to its current string.